The "mine" page view model uses names that don't say what they hold. The flag called `visible` really records which statistics tab is selected, the stage 1 tab or the stage 4 tab. `answerStats` and `examStats` hold the stage 1 and stage 4 results. The loader functions are named like plain getters, but they start background work and return nothing. Please rename these so each name matches what it does. The behaviour must stay the same, and the callers on the mine page and the answer info screen need to be updated to match.

Right now `MineFragmentViewModel` holds a `visible` LiveData that starts as true, and `setVisible` sets it with setValue. The fragment uses it only to choose a tab. When it is true, the `z` tab gets the green style and the cached `answerStats` value is drawn. When it is false, the `A` tab gets the green style and `examStats` is drawn. `answerAndExamCounts` runs two `getStatistics` calls one after the other in a single coroutine, stage 1 first and then stage 4, and stores each result in its LiveData. `getTools` and `getTools2` launch coroutines that publish the two tool rows. The problem is that "visible" hides the real meaning, which is "stage 1 selected". "answer" and "exam" don't map clearly onto stages 1 and 4. And `get*` suggests something is returned when these functions only trigger loading.

I'll rename things so the names match the code. `visible` becomes `stage1Selected` and `setVisible` becomes `setStage1Selected`. The stats become `stage1Stats` and `stage4Stats`, named after the `StageEnum` values that fill them. The three loaders take a `load` prefix. I could name the flag after the tab widgets, or make it an enum of stages. But the fragment only ever compares it to true, and an enum would change its type and the observer logic. Keeping it a Boolean keeps this a pure rename.

Behaviour has to stay exactly the same. The initial true value must remain, so an observer gets a value as soon as it subscribes. The setter still uses setValue, so it still has to be called on the main thread. Stage 4 still starts only after the stage 1 result is handled, and the car type is still read once for both requests. I'll update the comments that mention the old names, including the class KDoc.

Other code has to follow. In `MineFragment`, the tab observer, the two stats observers with their `== true` and `!= true` checks, `lazyLoadData`, `onResume`, and both click listeners all need the new names. `AnswerInfoActivity` calls the loader and observes both stats, so it needs the same update. The project may have other users of these names, probably layouts or other screens, so I'll search for them before finishing. A test should check that `stage1Selected` is true before any call and changes with `setStage1Selected`. It should also check that the stage 1 and stage 4 results land in `stage1Stats` and `stage4Stats` in that order.